The view binding classes and several Kotlin files refer to view IDs as R.ViewIds, but the generated R class exposes them under R.id, so these references fail to compile. The code should refer to view IDs the standard Android way, so the project builds again.

Right now ItemLocationBinding.bind looks up arrowLocationImageView, leftSpaceView and valueLocationTextView through R.ViewIds.*. Each lookup first stores the ID in id so that a missing view can be reported. Android's resource compiler puts view IDs in the nested class R.id, and nothing here shows an R.ViewIds class being defined anywhere. So these lines almost certainly do not resolve. The fix in this file is to switch each constant to R.id.*. The lookup order, the early break out of missingId, and the cast of rootView to RelativeLayout for mainLocationView all stay as they are.

The same misnaming shows up in many other binding classes, in a BindingImpl's sViewsWithIds table, and in a Kotlin findViewById call, so all of them need the same rewrite. A few Kotlin adapters import R.ViewIds and use the short name throughout. For those I'd rather alias the import as "R.id as ViewIds" than touch every usage. The real check is that the module compiles, and that a binding over an inflated layout with a missing child still reports the right resource name.